When a ConfigElement is written back out as text, attribute values and element text are copied verbatim. If they contain characters like &, <, >, or quotes, the output is not well-formed markup and cannot be parsed back. Serialized configuration should round-trip correctly whatever the values contain.

The toString logic in ConfigElement walks the attribute wrappers (AttrW) and appends each name, then ="value", with aw.value inserted raw. When an element has character data, it appends getData().trim() raw between the open and close tags. A value such as a URL with & or a string holding a double quote therefore breaks the attribute quoting or creates bogus entities or tags. The fix is to escape at those two output points rather than change how values are stored, so in-memory data stays as parsed.

I'll add a small private static helper that maps &, <, >, " and ' to their entity forms and passes all other characters through unchanged. It returns null unchanged, so a null attribute value still prints as "null", as it does now. Escaping & in the same single pass avoids double-escaping. A test should serialize an element whose attribute and text data contain each of these characters, then check the output text and that it parses back to the original values.